Calls to the remote logger in the saved-filter sync handling pass the log origin through a named argument, `logSource`, that no longer matches the logger's parameter name. This breaks compilation. The calls should build again and keep recording where each log comes from, matching the rest of the list screen code.

In handleSyncFilterRecords, an extension on CustomViewRecordsListViewModel, two logging calls tagged Tag.SAVED_FILTER take message, stacktrace and the origin from getLogSource(null), and they pass that origin as `logSource = ...`. The logger's parameter is now called `source`, so the named argument no longer resolves. The same mismatch appears in other list-screen files, in the swipe-action RemoteLogger.info calls in CustomViewRecordsListScreen, SwipeErrorHandler and the lambda classes, and I am renaming those too. Other renamed APIs move along with this: the swipe slot color fields, the BCR `listener` argument, and the nested RecordsUnavailableMessageType.

I am renaming the argument and not going back to passing it by position. Named arguments keep these multi-parameter calls readable and do not depend on parameter order. The values stay as they are, so logging behaviour should not change. Compilation is the real check here. A test, if one is worth writing, should confirm that the saved-filter error paths still log with the expected tag and source.